Visibility calls in the app pass raw integers like 8 and 0 instead of the named Android visibility constants. Readers have to remember what each number means, and some places even need comments to explain it. We want these calls to read clearly without changing behavior.

In AnimationEndListener, the animation-end handler hides the player controller with setVisibility(8). This happens both in the ContentActivity branch (case 0) and in the MainActivity default branch, right before clearAnimation(). The number 8 is View.GONE, so switching to the named constant leaves behavior exactly as it is. I need to import android.view.View, because the file currently imports only Animation from that package tree. Case 1 and the surrounding logic stay as they are.

The same magic numbers show up across the codebase, in listeners, runnables, search, and a Kotlin tab handler. I'm converting them as a set so the codebase stays consistent. A few comments still say "8 is View.GONE". Those are now redundant and can probably go later. I'm leaving calls like setNotFoundVisibility(8) alone, since that's our own method and not a View call. No test should change: the constants hold the same values, so I'm only checking that everything still compiles.